Several hand-written protostuff schema classes for our message types are full of redundant casts. Values that are already typed as TwinBaseConfiguration or JobResetResultMessage get cast to that same type again. This makes the serialization code noisy and harder to read, and it triggers redundant-cast warnings. The casts should go, and the wire format and behaviour must not change at all.

In the TwinBaseConfiguration schema, mergeFrom calls getOn() and getOff() on messageToMerge, which is probably already typed as TwinBaseConfiguration, yet each call first casts it to TwinBaseConfiguration again. writeTo does the same thing. It already holds the message in a local m declared as TwinBaseConfiguration after one explicit cast, then casts m to that same type again before each getter. These casts do nothing, because the static type is already correct. The JobResetResultMessage schema has the same pattern: msgObj is declared as JobResetResultMessage and is still cast to that type on every access.

I keep the one real downcast in writeTo, from the Object parameter into m, and only drop the repeated casts. Field numbers 1 and 2, the null checks that leave null fields out, the BaseConfigurationProto schema and the (BaseConfiguration) cast on the mergeObject result all stay the same. The other schema classes probably need the same cleanup. A round-trip test should confirm that on/off values, including null ones, serialize and deserialize as before.